When the app starts, the ShuMeng device ID request runs before the app's properties are loaded. The channel value read from `Properties.CN` may therefore be missing or wrong. The request should run only after properties are initialized, so it always gets the correct channel.

Right now the application setup calls `DeviceInfo.getShuMengId(sInstance, Properties.CN, VALUES_CHANNEL_ID)` right after `DeviceInfo.initMain`. That is several steps before `initProperties(getApplicationContext())` runs. `Properties.CN` is probably filled in by `initProperties`, so at that earlier point it is likely still a default or empty value. The ShuMeng ID would then be tied to the wrong channel, or to none. The simplest fix is to move the call to directly after `initProperties` and leave it unchanged.

I am moving it instead of reading the channel some other way inside `DeviceInfo`, because that would duplicate the loading logic. It still runs after `DeviceInfo.initMain`, which it probably needs. It also stays ahead of `initAppName`, `initUserManager` and `registerLifecycleCallbacks`. Whether anything else expects the ID before `initProperties` needs a look. So does whether `Adjust` initialization relies on it. A test should check that the channel passed to `getShuMengId` equals the configured value, not a default.